The lawyer and teacher list click handlers pass raw list entries into intents through unchecked casts. If an entry is not a lawyer, or not Serializable, the app crashes on click with a ClassCastException. These type mistakes should be caught at compile time, and the intents should carry the same extras as before.

Right now `onClick` pulls the entry at `position` out of `adapter.lawyers` twice. It casts once to `Serializable` for the "consult" extra and once to `LegalLawsEntity.Lawyer` to read `id` for the "id" extra. The comment admits the click throws if the entry isn't Serializable. That means the collection is untyped, and whatever `Lawyer` implements is only checked at runtime. The reserve listener, the teacher listener and `ConsultListResponseListener` (with its cast of `JsonParser.parseEntity`) have the same kind of casts. So the fix belongs in the element types of those collections and in the parser's return type, not in this one listener.

Once `lawyers` holds `Lawyer` elements, both casts and both imports go away. `putExtra` then probably resolves to its Serializable overload, because `Lawyer` presumably implements it. If it doesn't, compilation fails, which is the check I want. I still need to confirm how `ConsultDetailActivity` reads "consult" and "id" so their keys and types stay compatible. A test should confirm that a click still starts `ConsultDetailActivity` with both extras intact.